The drawer adapter's names make it hard to read. The constructor parameter `text1`, the `imge` array and the `i1` view say nothing about what they hold, so anyone following how a menu row gets its title and icon has to trace each one. Rename them to describe their contents, and leave the drawer's behaviour unchanged.

`DrawerItemAdapter` takes parallel arrays for titles, descriptions, icon codes and URLs. The first constructor parameter is `text1` and goes into `Title`. The icon codes live in `imge`. In `getView`, the icon's TextView is held in `i1`, and it shows the glyph made from the hex code at `imge[position]`. These names are opaque next to their neighbours, so I am renaming `text1` to `titles`, `imge` to `icons` and `i1` to `iconView`. The rename is local: assignments, types and the hex-to-glyph conversion stay as they are.

`icons` is a public `var`, so other code may still refer to `imge`. I need to search the project and update any such references. Callers pass constructor arguments by position, probably, so renaming the parameter doesn't affect them unless one uses named arguments. That is also worth a check. The other oddly named fields, `Title`, `Desc` and `menuurl`, stay as they are for now to keep the change small. No new test is needed beyond confirming that the build passes and that rows still show the same icon and text.